MyApplication's startup code is noisier than it needs to be: it qualifies `this` as `MyApplication.this` where no inner class is involved, and it parses "fatherid" through a throwaway local before assigning it. I want it tidied for readability, with channel detection, Umeng pre-init and the father fallback behaving exactly as they do now.

In the application's startup, GetQD and UMConfigure.preInit both receive `MyApplication.this`. We are directly inside a method of MyApplication, not inside an anonymous or inner class, so that is the same object as plain `this`, which Utils.init and PopWindowUnityBridge.init already use. I'll switch to `this` for consistency. The ordering stays: GetQD must still run before preInit so the "U_" label picks up unityChanel.

In the parsing block, `staff` only holds the string before it is copied into `father`. Assigning `jsonObject.get("fatherid").toString()` straight to `father` is equivalent, including the edge case the comment describes. When the key is missing, get() throws before any assignment, so father keeps its previous value and the catch prints the trace. A quick check should confirm that both a present and an absent "fatherid" still produce the same father value as before. No other code is involved.